Command lookup in a console group goes wrong when one command's alias matches another command's real name. Lookup returns whichever command comes first in registration order, so typing a command's own name can run a different command. A command's exact name should always win over any alias.

Right now DefaultGroup's lookup walks the registered commands once. For each command it checks the name and then that command's aliases. So if an earlier-registered command has an alias equal to a later command's name, the earlier one is returned. Registration order decides the result, not whether the match was a name or an alias. I want names to take precedence. The simplest way is two passes: first look for an exact name match among all commands, then look among aliases. I could keep one pass and remember the first alias hit while scanning on for a name, but two loops read more clearly. Using Arrays.asList(...).contains for the alias check keeps the second pass short.

Commands with null aliases still need the null guard. The class comment should state the precedence rule. A test should register a command whose alias collides with a later command's name. It should then check that the name resolves to the later command and that a plain alias still resolves to its owner.